The tag selection dialog's API forces callers to deal in mutable lists. The callback hands back a MutableList, the factory takes one, and the selected tags have to be set through a setter method. We want the dialog to accept and return read-only lists. The publish screen should then set the preselected tags as a plain property. Callers should not have to promise mutability they never use.

Today PublishNewImageTextActivity builds TagSelectDialog in two places, in onSelectTag and in a later branch that uses subjectId. Each time it implements TagSelectCallback.onSelected with a MutableList<ForumTagData> parameter and stores the result into selectedTagList before calling initTag(). When tags already exist, it also passes an ArrayList of copies marked as selected through setSelectedTagList. The dialog's newInstance overload that takes a ForumSubjectData also demands a MutableList for tagData. Nothing here mutates what it receives, so the mutable types look like plain noise from the Java-style API.

I'm changing the callback signature to List<ForumTagData> and the newInstance parameter to List. The dialog probably now exposes selectedTagList as a Kotlin property, so the activity assigns it directly. It still passes a freshly built ArrayList of copies, so the objects the activity holds stay untouched. Both overrides have to change together, or they stop matching the interface. I also need to check that selectedTagList in the activity has a type that accepts a List, and that any other implementers of TagSelectCallback or callers of newInstance are updated. A test should confirm that preselected tags show up ticked in the dialog and that confirming the dialog updates the activity's tags.